When an error dialog in CustomerCareNoActivity is dismissed with the back button instead of OK, the isDialogDisplayed flag stays true. Later error dialogs may then be wrongly suppressed or mis-tracked. Dismissing the dialog by any means should clear the flag, consistently across activities.

Right now showError in CustomerCareNoActivity builds an AlertDialog on the UI thread. It sets isDialogDisplayed before showing the dialog and clears it only in the OK button's click listener. If the user backs out, or the dialog is otherwise cancelled, nothing resets the flag. Code that checks isDialogDisplayed then probably acts as if a dialog is still on screen. The fix I want is a cancel listener on the same builder that sets isDialogDisplayed to false.

I prefer a cancel listener over a dismiss listener. It matches the existing OK path, which already clears the flag itself, and it leaves the show/dismiss handling alone. The same gap exists in the other activities' dialog helpers, so I apply the same fix there and update the doc comments to say the flag clears on OK or on cancel.

A test should show a dialog, cancel it with back, and assert that the flag is false.